The data-binding implementation classes for several layouts, including the advice/device-lock fragment, do not line up with the standard androidx data-binding API. They import DataBindingComponent from a non-androidx package and call or override base-class members under short, unclear names. These layouts should compile against androidx.databinding's ViewDataBinding so the bindings build, inflate and rebind like every other layout.

Right now each of these Impl classes extends its generated binding base, which extends androidx ViewDataBinding. But each one imports DataBindingComponent from test.hcesdk.mpay.databinding. The constructor calls u(root) just before invalidateAll, invalidateAll calls s(), and the bindings pass is an override named g(). These names don't match ViewDataBinding's API. That API expects setRootTag, requestRebind and executeBindings, and it also declares setVariable and onFieldChange as abstract. So these classes don't satisfy the base class, and the base class's rebind machinery never reaches this pass. I could keep the short names and add bridge methods. But that keeps two vocabularies alive, and the abstract methods would still be missing. Renaming to the real API is cleaner.

The layouts bind no data. executeBindings only clears the dirty flags, setVariable just returns true without storing anything, and onFieldChange has an empty switch and returns false. I'm keeping the existing dirty-flag fields as they are, whether mDirtyFlags or dirtyFlags. The same treatment applies to the other Impl classes, and any still using the old import or short names probably need a look. A test should inflate each layout, confirm the root tag is cleared and the bound views are non-null, and check that executePendingBindings runs without error after invalidateAll.